When a user leaves the comic reader and confirms the save prompt while sValue contains "书架", the reading history is saved twice. Two navigations also fire, one to the bookshelf tab and one relaunching the detail page. The user should land on exactly one destination, with history saved once.

Right now the modal callback returns on cancel. It then runs two independent checks. If `sValue` includes "书架", it calls `infoHistory()` and `uni_switchTab` to "pages/user/bookshelf". Separately, if `res.confirm`, it calls `infoHistory()` again and `uni_reLaunch` to the detail page. Coming from the bookshelf with a confirm satisfies both, so history is written twice and the two navigations race. The intent is that the bookshelf origin takes priority for any non-cancel answer. Only readers who came from elsewhere get the detail relaunch on confirm.

The fix is to chain the second check as an `else if`, so exactly one branch runs. I could instead add `!res.confirm` to the bookshelf check, but that would send bookshelf users to the detail page on confirm, which isn't wanted. I'm also updating the comment to describe the intended routing. A test should pin down four cases. Bookshelf with confirm gives one `infoHistory` call and only the switchTab. Bookshelf with a non-confirm, non-cancel answer behaves the same way. A non-bookshelf confirm gives only the reLaunch. Cancel does nothing.